The MA transformation classes register the node types they handle as bare numbers like 1101019 and 1101021. These are hard to read, easy to mistype, and drift silently if a type code changes. Each registration should refer to MA node types by meaningful names.

BindMAMemberUniqueName sets mTypes to the literals 1101021 and 1101019 for pass 2. Nothing in this class says what those codes mean. Other transformations use the same codes, some in getType() comparisons, and their comments have to explain them. For example, SetRestricationsForMAQuery's comment says 1101019 is the collection itself. From the comparisons and casts elsewhere, 1101021 is the constraint node and 1101019 is the collection. I plan to reference named constants on MANodeTypeEnum in the ast.ma package instead of inventing local constants per class. It sits alongside MAMetadataQuery, which this class already imports.

The change is purely symbolic, so the registered values and their order have to stay exactly what they are now: constraint first, then collection. The named constants must equal the old literals. A test should check that mTypes still holds 1101021 and 1101019. The same swap has to happen in BindMAMultiPartIdentifier, BindMAMetadataItem, the restriction setters, the MUN validators, and the query converters.